The UI files no longer compile against the current theme package. The colour and font objects they import by their old names, Acorn and AcornFonts, are gone. Gauge segment colours built from ThemePalette.fromArgb also fail where a Compose Color is expected. The screens, including the home traffic gauge, need to build and render as before.

The HomeTrafficGauge imports Acorn from the theme package. It builds its three segment colours with ThemePalette.fromArgb(0xFF789B83), fromArgb(0xFFCF986B) and fromArgb(0xFFC67D76). Those colours then go into a Canvas drawn with a stroke equal to the canvas height. The theme now exposes AcornColors rather than Acorn. The other files switch the same way, and AcornFonts likewise becomes AcornFontSet. So the old import probably no longer resolves. I alias the import back to Acorn. That keeps every Acorn.x reference in the body unchanged and keeps the edit small, rather than renaming each use. The palette call is probably no longer a Compose Color. So I wrap each value as Color(... .toULong()), the same form used in the onboarding and sessions files. The gauge needs a Color import, which still needs a check.

The same alias and wrapping go in across the other screens. A few call sites there also move from string test tags to modifiers. A test should render the gauge and check that its three segment colours keep the same ARGB values as before. I need to confirm that the ULong conversion keeps the colour space and alpha.